Several Java callers need basic library operations, and MapUtils does not provide them yet. Those operations are a coroutine scope (both the scoped form and a scope built from a context), an async Android Handler for a Looper, and a non-negative check on a capacity argument. Without them, those call sites cannot be built or run, so they should be available from MapUtils.

MapUtils currently ends with the folder icon logic. It has no entry points for kotlinx.coroutines scopes, for HandlerCompat, or for Guava's argument checks. Some Java code calls these through MapUtils, and the Kotlin pieces now being reshaped into suspend (CoroutineScope) -> Unit classes probably rely on them too. Each new method should be a thin delegate to the library: coroutineScope hands the block and the caller's continuation to CoroutineScopeKt.coroutineScope, createScope calls CoroutineScope(context), and createHandler calls HandlerCompat.createAsync(looper). Thin delegates are better than reimplementing anything, because the semantics (suspension, structured cancellation, async messages) stay with the libraries.

checkNonnegative should follow Guava's contract. It throws IllegalArgumentException for a value below zero, with the message "%s cannot be negative but was: %s", accepts zero, and returns the value unchanged so it can be used inline. A test should pin down that zero passes, that -1 throws with the name and value in the message, and that createScope returns a scope whose context holds the passed elements.